When a security device's switch is toggled in the home device list and the command fails, the user only sees an error toast. The row stays showing the new state even though the device did not change, so the list misreports real device state. On failure, the switch and state text for that device should go back to what they were before the toggle.

Right now the listener on sbSwitchButton updates the local state and redraws the row first, then sends the command. The onError callback only calls Toast.showSafe with the error-code message and leaves the bean as toggled, which the existing comment admits. The fix is to undo the local change in onError. I find the matching entry in getData() by comparing gatewayDeviceInfo devNo and devCh against the captured values, call DeviceStateHelper.setOpen(bean, !isChecked), and notifyItemChanged at that index. The null check on getGatewayDeviceInfo is needed because entries may lack it. I look the bean up again by device identity rather than reusing the bound position or the holder. Rows can be recycled or the list can change while the command is pending, so a captured position could point at another device. If several entries match, each is reverted.

The callback may run off the main thread, and notifyItemChanged and the data access must run on the UI thread, so I post the work to a Handler on Looper.getMainLooper(). The toast stays where it is, since showSafe probably already handles threading. devNo, devCh and isChecked must be usable inside the inner classes. I update the comment to say the state is now set back. A test should simulate onError and confirm the bean's open state returns to its pre-toggle value and that the row is refreshed.